Sound calls across the game use bare numeric IDs, such as 6 for the super hero's looping beam sound. These are hard to read, easy to mistype, and a call that starts a loop can silently fall out of step with the call meant to stop it. Every call should name which sound it means.

Right now SuperHero starts a looping sound with playSound(6, true) when it is set up. In the paint path it checks isPlaying(6) and then calls stopSound(6) once the zombie base is destroyed. The only thing tying the start to the stop is that both sites repeat the literal 6, and a comment has to explain what "sound 6" is. The same pattern shows up elsewhere: 10 for clicks, 37 for the grass cutter, 41 for the chopper, and 1 for menu music.

I'll refer to named constants on SoundManager at every call site, here SOUND_LASER. I'm not wrapping these calls in per-sound helper methods, because the existing playSound, isPlaying and stopSound signatures already fit. The constant has to keep the value 6 so behaviour stays the same. A test should check that the hero's loop still starts and that it is still stopped once the base is destroyed.